The teacher-comment dialog uses the Lottie loader and animation view through single-letter methods (b, a, c) whose purpose is unclear. They probably do not match the public API of the Lottie version the app uses, so the firework and "done" animations cannot be relied on. The reward check reads a generic `value` on the class's reward count instead of the count that applies to comments. The dialog should build cleanly. Each animation should load from its asset and play once. The reward state should appear only when the comment reward count is above zero.

Two paths in the dialog load a Lottie composition from assets. One is the firework in updateViewState's area, played on vFlowers. The other is the done animation shown after a successful submit, played on ivDone. Both call LottieCompositionFactory.b, then .a with a success lambda, then .c with a failure listener, and start playback with view.a(). These names say nothing about what they do. They are probably not what the Lottie artifact the project builds against exposes. I read them as load-from-asset, add success listener, add failure listener and play, and I replace them with fromAsset, addListener, addFailureListener and playAnimation. The lambda bodies stay the same. They log, set the composition, set the repeat count to 0 so the animation plays once, then play. FireworkFailureListener and DoneFailureListener are still passed as the failure listeners. I have not checked their declared types, and they need a look to confirm they fit addFailureListener's parameter.

hasReward compares rewardCount.value against zero. The reward object should expose the comment-specific field, commentRewardCount, so the condition becomes a null check followed by commentRewardCount > 0. I still need to confirm that this field exists on the reward type in ClassDetail, and whether it is nullable. If it is nullable, the comparison needs the same null guard as rewardCount.

The effectTrigger!! in both success lambdas stays as it is, and so does the null log before it. A failed load goes to the failure listener, so the success callback should not see null in practice. A test should cover the reward condition at zero and at a positive commentRewardCount, and with a null rewardCount. It should also check that after submit the done animation view receives a composition with repeat count 0.